The CallJobTest scenario opens InviteIntoGroupActivity as soon as the second friendship is accepted. At that moment the app may not yet have stored the friend groups that the picker lists, so ticking "小红" or "小兰" can fail intermittently. The test should be reliable.

In this test the user sets their name to "小兰", asks house(ids[0]) to befriend them, and then has agreeToRequest accept cId. The next step builds InviteIntoGroupActivity through Robolectric right away and ticks "小红" and "小兰" with GroupChatJobTest.tick. The picker probably takes its entries from the GroupBean records held in the default Realm. Those records are likely written asynchronously after the friendship is accepted. If the activity is built before they are written, the friend it needs is missing and the tick fails.

To fix this, I wait before building the activity. For each of ids[1] and cId, I use waitUntil to block until some GroupBean in the default Realm has a user whose getFriendId equals that id. That checks the exact data the picker reads. A fixed sleep would only guess at the timing and could still fail. The test should still tick both names successfully once that data is in place.